readAsset in DataSource opens an asset stream and never closes it. Each call leaks a reader, and the leak happens even when reading fails partway. The asset should be released on every path, whether the read succeeds or fails. The existing behaviour must stay the same: lines are joined without terminators, the partial result comes back on error, and the method never returns null.

Today readAsset builds an InputStreamReader over App.getInstance().getAssets().open(FileName) and wraps it in a BufferedReader. It appends each readLine into a StringBuffer. Neither reader is ever closed. If readLine throws, the catch prints the trace and the method returns what it has so far, still without closing anything. I could add close calls at the end of the try, but an exception would skip them. A finally block with null checks would work but is noisy. Declaring both readers as try-with-resources closes them in reverse order on every exit, and the existing catch stays as it is.

One edge case is an exception from open() itself, before any reader exists. Nothing needs closing then, and the catch still returns an empty string, never null. A test should read an asset with several lines and check that the joined text is unchanged. It should also check that a missing asset gives an empty string. Other code probably has the same unclosed-stream pattern and still needs a look.